This dispatch runnable refers to the Play Services task types through short names like `dd.g_2` and `dd.i_2`. Nobody can tell from them what is being created or called. They should read as the actual task completion source and task utility types, so the API-level branch is understandable. Behaviour must not change.

In this branch of `DispatchRunnable`, on API 29 and above, the code builds a completion source and passes it with `context` and `shouldEnable` into `com.google.firebase.messaging.v_2`. It runs that on the current thread and returns. On older versions it falls through to `dd.i_2.e(null)`. The logic is fine, but `dd.g_2` and `dd.i_2` say nothing. From the surrounding usage they are probably `TaskCompletionSource` and `Tasks` from `com.google.android.gms.tasks`. I will write them fully qualified at the call sites. Some other files bring in the same types through import aliases that keep the short names. Fully qualified names are clearer here, and the file's import block stays as it is. I leave `v_2` and the method name `e` alone, because what they stand for is unclear and I should not guess.

This is a naming change only, so the version check, the early `return` and the `null` argument all stay the same. I still need to check that `Tasks` really exposes `e` with this shape, and that the generic `TaskCompletionSource<Void>` resolves. The related callbacks elsewhere get the same treatment so the names stay consistent. A test should pin down two things. Below Q, `v_2` is never run and the fallback is reached. On Q and above, the runnable runs synchronously and the fallback line is skipped.